In the menu window, clicking the "Profil" or "Historique" button with the mouse opens two copies of the target window instead of one. This happens because both the click handler and the action handler react to the same press, and each opens its own window. Using the keyboard opens only one. Every way of activating these buttons should open exactly one profile or history window and close the menu. This keeps users from ending up with duplicate windows stacked on top of each other.

Right now btnprofil and btnhistorique each have a mouseClicked listener wired to btnprofilMouseClicked and btnhistoriqueMouseClicked. The code's own comments say a mouse click also fires btnprofilActionPerformed and btnhistoriqueActionPerformed. Each MouseClicked method builds a new profile(mle) or historique(mle), shows it, centres it and calls dispose(). So a mouse click opens a window from both paths, which gives duplicates. Keyboard activation goes only through the action handler and behaves correctly.

The cleanest fix is to remove the mouseClicked registrations and their handler methods, and let the ActionListener be the only place that opens the window. Action events cover mouse clicks, keyboard activation and doClick, so one path serves every input. Keeping the mouse handler and dropping the action handler would break keyboard use. Adding a guard flag shared by the two handlers would keep dead duplicate logic around. The mouseEntered and mouseExited hover colour handlers stay in the same MouseAdapter and are untouched.

I still need to confirm that btnprofilActionPerformed and btnhistoriqueActionPerformed actually open the profile and historique windows with mle and dispose the menu. The profil comment says its action handler opens a window, but if either is empty or does something different, removing the mouse path would lose that behaviour. Since this form code looks generated by a GUI designer, I should also check for a form description that would regenerate the mouseClicked hookups. A test should click each button with the mouse, and separately activate it with the keyboard, and check that exactly one profile or historique window is shown and the menu is disposed.